The recipe frame is out of step with the rest of the app. It builds its command executor from the old recipe executor class. The reply handler for the shopping-list paste expects the planner controller in that slot, so the paste reply cannot reach it. The frame also calls string, format and tokenizer methods by names the shared helpers now use differently. Its two message boxes put prompt and message text where the button labels belong. The frame should compile against the current helpers, route paste replies to the planner controller, and show proper Continue/Cancel and OK buttons.

Right now the constructor stores a RecipeCommandExecutor in commandExecutor. The paste reply action is moving to cast target.commandExecutor to PlannerController before it calls handleRecipeCommand, so that field has to hold a PlannerController built with this frame. Otherwise the cast fails as soon as a reply comes back. The rest of the frame still uses the older helper vocabulary. It calls EatStrings.localize on string keys, Formats.numberFormat and dateFormat, and tk.next, nextList(true) and remainingList on the tokenizer. The companion files now use EatStrings.text, Formats.getNumberFormat and getDateFormat, and nextString and nextStrings. I am moving this frame to the same names so the app builds as a whole.

The MessageBox calls need more than a rename. The first two arguments appear to be button captions, as in the paste reply action, which passes a single OK button and null for the second. This frame currently passes exportPrompt and exportChoice there for the yes/no box and exportDoneMessage for the info box, so the buttons would show message text. I am switching these to continueButton and cancelButton for the export question and okButton for the confirmation. The title and the body text stay the same. PasteReplyAction still handles the reply.

For the clipboard payload I mirror how PasteReplyAction decodes it: the command with nextString, then each id list with nextStrings. One thing needs checking is that a second nextStrings really reads everything that remainingList used to return. The comment says "then the rest", so I want a payload with several trailing names to come through complete. The existing behaviour on bad data stays: a FormatException is caught, and firstNames may already be filled while secondNames is not. A test should check three things. First, that commandExecutor is a PlannerController. Second, that a well-formed payload separated by section signs splits into the command and both lists. Third, that the export prompt shows Continue and Cancel and the confirmation shows OK.